The preview screen lists saved photos unreliably. Files whose extension is uppercase are skipped, while any file whose path merely contains an extension string is picked up. Photos saved within the same second can break the newest-first ordering or the sort itself. It should match the My Photos grid.

Right now the filter in Activity_PreviewActivity accepts a file when its path contains one of the IMAGE_EXTENSIONS strings anywhere. The match is case-sensitive, so "IMG.JPG" is rejected, while a path with the extension text elsewhere in its name or folders passes. I'll lowercase the path with Locale.ROOT, so a Turkish-style locale can't alter it, and require it to end with a dot plus the extension. That assumes the entries are lowercase and carry no leading dot, which I should confirm. The comparator returns 1 whenever the first file's lastModified is greater than or equal to the second's. It never returns 0, so two files with equal times each compare as larger than the other. That breaks the Comparator contract, and Collections.sort may throw or order them inconsistently.

Long.compare fixes that and keeps the oldest-first order the later loop relies on. The My Photos activity gets the same two fixes so that both screens index the same list. A test should create many files sharing a few timestamps and check that all are listed, newest first. It should also check that an uppercase extension is included and that a non-image file with extension text elsewhere in its name is excluded.